Paying by card on the pay-now screen fails today. If the expiry is typed with a two-digit year, such as "1230", the app crashes instead of taking the payment. Even with a valid card, no Stripe token can be created, because Stripe is set up with an empty key. Card payments should go through, whether the year is typed with two or four digits.

Right now the dialog's confirm handler reads the raw expiry text and slices it. substring(0, 2) gives the month and substring(2, 6) gives the year, so the code assumes MM followed by a four-digit year. Any shorter text, such as a two-digit year, throws StringIndexOutOfBoundsException. I could pad the text or branch on its length, but that is fragile against whatever formatting the field applies. The card form already exposes getExpirationMonth() and getExpirationYear(), which return the parts as typed. Card treats a two-digit year like "30" as 2030, so I can pass either form straight through. Integer.valueOf would still fail on an empty part, so I need to check whether the form can hand back empty text at this point.

The Stripe instance is built with "", so createToken cannot succeed. I'll read the publishable key from the string resource stripe_publishable_key, which needs to be defined in the resources. The presenter's processPayment now charges the token at the backend, so this screen's token feeds a real charge.

Tests should cover expiries with two-digit and four-digit years, checking that the Card gets the right month and year and passes validateCard().